Starting an online exam from the face verification screen calls an unclear generic LiveData builder directly, with bare positional arguments and a trailing null. Starting an exam should go through the same named entry point as the other online exam requests, so the call reads clearly and stays consistent.

Right now FaceVerificationFragment builds the start request by calling f.d_2.g with null, 0L, a new StartOnlineExamAction holding the request param, the view model and a null, then 3. It observes the result with the view lifecycle owner and ScrollSyncHelper(this, 26). The meaning of those positional arguments is unclear from the call site. Meanwhile OnlineExamLoads already wraps the other requests, like details, as liveData { action(viewModel, model)(this) }. The start request is the odd one out.

I'll add a start function to OnlineExamLoads that takes the view model and a StartOnlineExamReqParam. The fragment will call OnlineExamLoads.start(onlineExamViewModel, startOnlineExamReqParam), and the import changes to match. StartOnlineExamAction's constructor is probably losing its trailing continuation-style parameter, so any other callers still need a look. The observer, the lifecycle owner and the comment about delivery stopping with the view all stay as they are. A test should pin that start emits the same Resource sequence as before.